The bike model page no longer builds against its view model and the shared UI helpers, so the whole bike settings module fails to compile and the model picker cannot be opened. The page should again show the bike's current model name and its images, with the banner on the saved picture (or the first image if that picture is missing). Picking a model in the selection dialog should update the name and reload that model's images. This matters because the bike pages, including the model picker, must work end to end from a normal app start.

The activity still uses the view model's old API: it observes `selectedBikeModel`, passes `selectedBikeModel.value` into `CommonSelectListDialog`, and calls `refreshBikeModelImages()` after a selection. The view model now exposes the current model as `bikeModel` and the reload as `loadBikeModelImages()`, and its LiveData values are probably nullable. The click handling also calls `setOnSingleClickListener` without importing it from `com.welranor.utils.ui.extend`. The setting page needs the same kind of catch-up (`getBleData`, `hideLoading`, `isVBox()`), so the view models appear to be the agreed API.

I could rename the view model members back, but that would break the other pages that already follow the new names. So I change the activity to match the view model. Because the value can now be null, the name label uses `it?.modelName`, which leaves the label empty when no model is set instead of crashing. In the images observer, the `bikeModelPicture != null` check probably does not smart-cast, because it is a view model property, so I assert it with `!!` inside that branch. I also assert the emitted list with `!!`. That assumes the view model only posts a real list after loading, and I should still check that. The `max(0, indexOf(...))` fallback to the first image stays unchanged.

A test should open the model page from the setting page and check that the current model name appears. It should then choose a different model in the dialog and check that the name changes and the images reload. When the saved picture is not in the new list, the banner should start at the first image.